In the salesmen list, each row shows its block button all the time, and there is no quick way to phone a salesman from the list. A distributor wants to be able to ring a salesman straight from his row. The block and call actions should stay out of the way until the user swipes the row to the left. Tapping call should open the phone's dialer with that salesman's number filled in, without placing the call. Blocking and unblocking should work as before once the row is swiped open. The tests should cover all of this.

Today `blockUnblockAndInviteAll` reaches straight into Ravi Kumar's row and taps `R.id.block`, because the button is always on screen. Once the row's actions sit behind a leftward swipe, that shortcut no longer proves anything. A tap on a hidden view would pass even if the swipe never worked. So the test has to act like a finger. I plan to build a short run of `MotionEvent`s: a down near the row's right edge, several moves stepping left, and an up, all at the row's vertical middle. I send them through `row.rootView.dispatchTouchEvent` so the list and the row handle the gesture the same way they would on a device. Then I let the session settle so the reveal animation finishes.

A plain `performClick` on the buttons, or setting the row's open state directly, would be simpler. But it would skip the very behaviour the change brings in. The same applies to any drag that is not routed from the root view.

The call action should fire `Intent.ACTION_DIAL` with a `tel:` URI, not a direct call, so no call permission is needed and the user still confirms. The test reads the last started intent from the session. It checks both the action and that the data is `tel:9000000001`, which is probably Ravi's stored mobile number. After blocking, the list probably rebinds and the row closes again. So for the later unblock I swipe the row open a second time before tapping block. If I didn't, the test would depend on the row staying open across a refresh. The invite-all part is left alone. The row layout and the adapter's swipe handling still need their own changes, which I will check separately.